The floating icon comes back when it should not. If the game logs in and then logs out before its window gains focus, the icon still appears once focus arrives. The add is also meant to wait about 1.5 s but fires at once, and polling carries on after the activity is destroyed. Stopping should cancel any add that is still pending.

When the icon is started, shakeListener is stopped and message 521 is posted with sendEmptyMessageAtTime(521, 1500). That argument is an absolute uptime, which is almost certainly already past, so the message runs immediately instead of 1.5 s later. The 521 handler adds the view only if the activity has window focus and hasview is false. Otherwise it posts itself again every 500 ms for as long as hasview stays false. Stop restarts shakeListener and removes the view only if hasview is set. It never touches a pending 521. So after a login and a logout with no focus yet, the polling continues and adds the icon as soon as focus appears. The same loop also keeps running forever once the activity is destroyed.

I'll switch to sendEmptyMessageDelayed so the 1.5 s delay is real. Stop will call mhandler.removeMessages(521), so a start that has not been shown yet is dropped, and the next start posts it again. The re-post in the handler will also check !mactivity.isDestroyed(). Because the delay is now real, the resume test needs to advance the looper by about 2 s rather than just idling. A test should cover this case: log in, log out, then give the window focus, advance the clock, and check that hasview stays false.